The room screen's network and state callbacks are named inconsistently. Some end in "Callback", some in "Listener", and some have names that don't say what they do. The handler for the top-5 user response is a free-standing class that takes the top view model, yet it only makes sense alongside that view model. I want these handlers named and placed consistently, so each one says what event it handles and sits where it belongs. Room behaviour must stay exactly the same, including game box state tracking and loading the top-user list.

Right now RoomViewModel holds a `gameBoxStateListener` of type GameBoxStateListener. It creates one lazily behind a null check and registers it through `RoomGameBoxEnterManager.instance.setOnGameBoxStateChangedListener`. The registration method talks about "state changed", but the class name doesn't. The top-5 request (`getTop5UserInfo` with `gid`, retried twice) subscribes with `HttpSubscriber(RoomTopViewModelInitData(topViewModel))`. That is a separate class imported from the viewmodels package, and all it does is feed data back into that one view model. Nothing is broken here. The problem is naming and placement: readers have to guess what each handler reacts to.

I'm renaming the game box listener so it matches the event it is registered for. The field type and the construction site both change, and the create-once guard stays the same. The comment says the listener is cleared in exitRoom and onDestroy. Those spots probably just null out or unregister the field, so they shouldn't care about the type name, but I'll check them. For the top-5 handler, I'll make it a nested class on RoomTopViewModel that the caller gets through `topViewModel`. It then reaches the view model's state directly instead of through a constructor argument, and the separate import goes away. It probably needs to be an inner class, not a static nested one, so it can touch the outer instance. It also still has to be a type HttpSubscriber accepts.

Other call sites need the same treatment. The follow-room callback in RoomTopClickHandler moves onto the view model the same way. The mora status callback becomes a listener. The Glide helper `loadAnyDefault` becomes `loadAny`, and every caller in the chat adapter and medal popup gets updated. A test should confirm that the game box listener is registered only once per model, and that a top-5 response still fills RoomTopViewModel as before.